The service interfaces, UnityService among them, declare their return type as `io.reactivex.z_2`. That name is unclear and does not match the RxJava 2 stream type callers expect. Each endpoint should return a standard `io.reactivex.Observable` so the interfaces are readable and work with ordinary RxJava code.

UnityService has two methods. `get` takes a `@DynamicUrl` string and `post` adds a `@BodyParam` RequestBody. Both are declared to return `z_2<Response<ResponseBody>>`, imported from `io.reactivex`. The name `z_2` is unclear. These are single-value HTTP calls, so the intended type is probably RxJava's `Observable`. I am replacing the import and both return types with `io.reactivex.Observable` and leaving the annotations, parameters and `Response<ResponseBody>` wrapper alone. I am not adding a type alias or an adapter class, because that would keep the unclear name alive.

The same rename runs across the other service interfaces: DebugService, PresignService, GkidsService, MallService, FmService and ThirdPartyService. The GkidsService doc comment that mentions the stream type changes with it. Any callers that named `z_2` need a look. So does the call adapter configuration, which must produce `Observable`. A test should build UnityService and check that `get` and `post` return an `Observable` that emits the wrapped response.